The constructor of LazyItemContent names its seventh parameter `dialogOpen`, but the value is the shared importing flag that the import flow reads and writes. The name misleads anyone tracing that state. It should be named for what it holds, matching the names used in the import task.

LazyItemContent takes items, the repository, a scope, onPick, onRefresh, the requesters map, a `C.f0_2` called `dialogOpen`, and the `changes` counter. It stores `dialogOpen` in `itemFactory`. Its neighbours are onPick, onRefresh, requesters and changes, the same group the import action and CacheCleanTask take along with their importing state cell. So this argument is probably that importing flag, not a dialog visibility flag. The related classes are being renamed to `importing`, `onPick`, `onRefresh`, `file`, `changes` and `requesters`, and this constructor should use the same name.

I am renaming only the parameter to `importing`. Positional callers are unaffected, and the assignment to `itemFactory` stays the same. I am leaving the field name `itemFactory` alone for now. Renaming it would touch every reader of the field, and that needs a separate look. Behaviour does not change, so no new test is needed. The build and the existing tests passing is enough.